The shared test helper that finds things in a candidate's file only works on text that is already laid out. Sections further down the file, and elements known only by a content description such as a photo or a score star, cannot be reached. New tests for the file and for video calls need the helper to reach any node there, by text or by any matcher. They also need a simple way to press the system back button.

Today inFicha finds a node by text and calls performScrollTo on it. That only works if the node is already in the semantics tree. The candidate's file is probably a lazy column, so sections far down (comments, notes, the call scheduling form) are not composed until scrolled, and onNodeWithText fails before any scrolling happens. The fix is to target the scrollable container instead and call performScrollToNode with a matcher. That lets the list compose items until the target appears, and then I return onNode(matcher) for the caller to click or type into. I find the container as the node with hasScrollAction and a descendant with text "Datos". That header probably sits at the top of the file. Nested scrollables, such as a horizontal photo strip, probably won't contain that text, so the match should stay unique. Still, onNode fails loudly if two nodes qualify, which is an acceptable signal.

I make the matcher version the primary one so tests can reach hasContentDescription("Foto 2") or "Puntuación 4". The text version becomes a thin wrapper, so existing callers keep working. I also add back(scenario), which goes through onBackPressedDispatcher, because the call tests return from the file to the list. Tests should check that items deep in the file, such as "Unirse", a scheduled call, comment fields and photo descriptions, are found and can be clicked.